When a user asks for an SMS verification code, either on the SMS login screen or on the forgot-password screen, the app sends only the phone number. The area code the user picked is dropped. The backend cannot send the code to the right country, so anyone outside the default region cannot log in or reset a password. The send-code request should carry the selected area code on both screens.

Today getVerificationCode in both SMSLoginActivity and ForgetActivity builds a request map with only "phone" before posting to the send-code endpoint. Both screens already hold an areaCode value, probably bound to the tv_area_code view, but it never reaches the request. The fix is to put "area_code" into the same map in each screen. A shared helper would be tidier, but these maps are built separately, one a linkedMapOf and one a mutableMapOf, so a small parallel edit in each keeps the change contained. I still need to check that areaCode actually follows what the user types or selects in tv_area_code and is not just a stale default. The test fake backend also has to record the area of each SMS request so the test can read it back through lastSmsArea.

The login tests should check that the area sent matches what tv_area_code shows. The forgot-password test should set the area to a non-default value such as "1" and confirm that this exact value reaches the backend.